Several game-screen actions fire twice or do extra work. Using a boost whose event tag is the new-DC class logs the "boost used" analytics event twice, which inflates the numbers. Ending a tournament round from the pause menu ends the current turn right in the dialog handler, on top of the normal end-round flow. Ending a round with no confirmation dialog also plays an extra sound. Each of these should happen only once, through the normal flow.

In the boost handling, a GAME_ACTIONS / BOOST / USED event is already logged with eventTag, the remaining uses plus one and the current game id. Right after that, a second block runs when eventTag equals ZtClass.NEW_DC, and it logs an event with the same counter, kingdom, phylum, class string, remaining uses and game id. For NEW_DC boosts that makes a double count. The class check gives nothing extra, because the general call already carries eventTag, so I will drop the conditional block and keep the single general call. I should still check that the family argument of the general call matches, so no data is lost.

In the pause-menu handler, the "DIALOG_ID_PAUSEMENU_ENDROUND_TOURNAMENT" branch stops the tournament and fast-play pause timers and sets showConfirmation to false. It also calls mGameManager.endCurrentTurn(true, false). The later end-round path probably ends the turn itself, so this call likely ends it twice or too early. I will remove it but keep the timer stops and the flag. I need to confirm the downstream path really ends the turn when mGameManager exists.

The no-dialog branch plays sound 1046 right before endRoundNow(). The endRoundNow path may already give its own audio cue, which is worth checking, so I will let endRoundNow() run alone.

Tests should check that exactly one boost-used event is logged per NEW_DC boost use, that endCurrentTurn runs once when a tournament round is ended from the pause menu, and that the immediate end-round path no longer plays 1046 itself.